In ActivityBanka's pull-to-refresh colour setup, the variable called `black` holds the inactive tab colour and `tablayout_pasif` holds black. The spinner looks right, but the swapped names mislead anyone editing the colours. Each name should match its colour, and the spinner should look exactly as it does now.

Today `black` is loaded from `R.color.tablayout_pasif_color` and `tablayout_pasif` from `R.color.black`. They go to `setColorSchemeColors` as `tLayClr, black, tablayout_pasif`, so the spinner cycles through koyu_3, the inactive tab colour, then black. That output is fine. The problem is that the names lie. Anyone who later reorders the arguments or reuses `black` elsewhere in the method would get the wrong colour.

I'll point each name at the resource it describes. I'll also swap the two later arguments so the call becomes `tLayClr, tablayout_pasif, black`. That keeps the colour sequence exactly the same. Fixing only the names, or only the argument order, would change the visible spinner. A test or manual check only needs to confirm the refresh spinner still shows koyu_3, then the inactive tab colour, then black. Other screens probably copied the same snippet with the same swapped names, so they still need a look.